The reset runnables in the follow-the-path game still rely on the screen's old field names (gameGrid, roundTimer) and on separate clearRound and createGrid calls. The screen's members have been renamed and its board setup consolidated, so these runnables must follow suit to keep the project compiling and resets working.

ClearRoundRunnable currently takes activity.gameGrid, removes it from gridContainer if it is non-null, then calls clearRound, createGrid and roundTimer.start. The FollowThePathScreen side is being reworked so that the grid is gameBoard, the timer is stageRunner, and rebuilding is a single setupBoard call. The sibling runnables ResetRoundRunnable and NextRoundRunnable are moving the same way, so I keep this one identical to them rather than leaving a separate clear step behind. The rotating screen keeps its own clearRound and createGrid, but that is another activity, so it gives no reason to keep two calls here.

The order does not change: remove the old view only when it exists, rebuild, then start the timer last. The Javadoc drops the word "clear" to match. I should check that setupBoard clears whatever per-round state clearRound used to reset. A test should confirm that the old board leaves the container, a fresh board is attached, and the stage runner starts only after that.